The stock-location callback on billing body rows casts each item fetched from `commodityAdapter.getItems()` to `Commodity`, which is redundant and makes a long line hard to read. The wanted result is a cleanup with no change in behaviour, matching the same tidy-up in the sibling listeners.

Today `StockPlacePickedListener.onFragmentResult` reads the picked `Data` from the bundle and falls back to the "date" key when it is null. It then fetches the row's item from `this.adapter.this$0.commodityAdapter.getItems().get(this.position)` twice, casts it to `Commodity` both times, and calls `setFormWidgetAction` with that item's `SPStockfw`, the data and a `StockPlaceAppliedSubscriber`. The casts only compile away cleanly if the adapter's item list is already typed as `Commodity`. I expect it is, because the same cast is being dropped in `AuxPropPickedListener` and `StockPlaceAppliedSubscriber`, but I still need to confirm the adapter's generic type before relying on it.

I am simply removing the casts and the now-unused `Commodity` import. I am keeping the double lookup and the null fallback exactly as they are, so runtime behaviour stays identical. No test needs to change, and a successful compile is the main check.